The room's bottom bar is being brought under the SDK's current interface. When a viewer is muted, the "forbidden" toast from the comment button and the input dialog should go through the host app's live room callback, as the rest of the SDK now does. The goods-window loader also needs a clearer name.

The bar should keep behaving as it does today: muted viewers still see the notice, and the shop button still appears and opens its goods list.

RoomBottomView shows the "forbid_ing" toast in two places: on the comment click, and inside the InputTextDialog send callback. Both go through LiveSdk.getToastHelper(). Other parts of the SDK, such as GoodsItem's image loading, already reach the host through LiveSdk.liveRoomCallback. The toast here should use that same callback, so the host app supplies one implementation and tests can swap it. I'm only changing the receiver of showToast. The isForbidden checks and the early returns from setOnViewClick and InputTextDialog stay as they are.

I'm also renaming getShopList to loadShopList. The function starts a call and sets up the goods button; it doesn't return a list, so "get" reads wrong. Both the declaration and the call at the end of setup have to change. Since the function is public, any other caller needs a look. The activity tests should check that the shop button gets its click listener once the list loads, and that the goods dialog shows the recommended item. Because the tests replace liveRoomCallback, they should reset it afterwards.